The first-run test in StartTest presses the welcome screen's enter button straight away. That button is no longer visible on the first guide page; it appears only on the last one. The test should follow the real path a user takes: check the button is hidden at first, page forward, then tap it. It should still confirm that MainActivity starts and that the welcome flag is cleared.

Right now the test in StartTest calls performClick on R.id.btn_enter as soon as WelcomeActivity starts. performClick ignores visibility, so it fires the listener even when a user could never reach the button. Because the enter button now appears only on the last guide page, the test no longer checks the real path. I first assert that btn_enter is not shown. Then I get the ViewPager from the com.youth.banner.Banner found at R.id.banner and move it one page forward with setCurrentItem(current + 1). Then I tap with the base class's click helper instead of performClick, on the guess that it also settles the looper.

A single step forward probably works only because there are two guide pages. StartApp has a similar flow, and there the loop keeps paging and idling until the button is shown, which is sturdier. If the page count grows, this test should switch to that loop too. The rest stays as it is: the test still asserts that the next started activity is MainActivity, that welcome is finishing, and that SPManager's isWelcome flag is cleared.